The 360-degree view page, opened with a picname parameter, has to point at the file where the upload is actually stored: the formal VIEW360 upload directory followed by that name. Nothing checks this today, so a broken path can slip through unnoticed.

The server serves template/view360.html and fills it from the picname query parameter. For a VIEW360_DIR upload, the file sits under the directory from UploadUrlInfo.getFormalUploadDir, with the name from getFormalUploadFileName plus ".jpg". If the page builds the reference another way, or drops the directory, the viewer loads nothing. I can't tell from this test file whether the page gets it right now, so I want a test in ScreensJobTest that fixes the contract.

The test builds the expected path from the same UploadUrlInfo helpers rather than a hand-typed string, so it follows any change to the directory layout. It uses a new id, 1300005L, so it doesn't clash with the earlier cases. It asserts that the stored path, with a leading slash, is followed by a closing quote. That quote catches a path that has something appended inside the attribute, which a plain contains check would let through. Putting the page body in the assertion message makes any failure easy to read.